When the category index can't be read, the category list screen hands a null list to its adapter. The screen should still open, showing an empty category list instead of failing. A regression test should guard this so the failure doesn't come back unnoticed.

Right now SherOShayariCategoryListActivity takes whatever helper.getShayariCategories() returns and passes it straight into SherOShayariCategoryListAdaptor. The comment already admits that value is null when the helper couldn't read the category index, so the adapter gets a null backing list. That probably fails as soon as the ListView asks for its count. The simplest place to absorb this is the activity: replace a null result with an empty ArrayList before building the adapter. I'm not changing what the helper returns, because other callers may depend on that.

To test it, I need the helper in its failed state without breaking the asset. I'll null out the private catList field on the singleton through reflection, launch the screen, and assert that the sheroshayaricategories ListView has a count of 0. I'll restore the field in a finally block so the shared singleton doesn't leak into other tests. Because the singleton keeps the context of its first caller, getInstance should wrap whatever it receives with getApplicationContext(). That way the helper never keeps a reference to an activity.